On the location screen, each tap to locate starts a new Baidu location client, and that client is never stopped. The client keeps reporting through a listener that holds the activity, so the screen leaks after it closes. Repeated taps also leave several clients running. Only one client should be active, and it should stop when the screen goes away.

Right now, when GPS is enabled, the locate path creates a local LocationClient, configures a LocationClientOption from the application's tempMode and tempcoor, and starts it. The reference is local, so nothing can stop the client later. With notify on, it keeps sending results to its listener. That listener probably captures the activity, so the activity stays reachable after it is finished. Each retry adds another live client on top.

I'll move the client into a field, mLocClient. Before building a new one, I stop any existing instance, so a retry replaces the earlier client instead of stacking a second one. For teardown I'll override recycle(), the base activity's cleanup hook, stop the client there when it isn't null, then call super.recycle(). I'm relying on recycle() running when the screen closes; that still needs a check in UserBaseActivity. Stopping inside the result callback after one fix would be an alternative, but it wouldn't cover the user leaving before a fix arrives. The null checks cover the case where GPS was off and no client was ever created. A test should confirm that two taps leave one running client and that finishing the activity stops it and releases the activity.